The generated CIM wrapper classes, such as CIM_DropperService, wrap every toArray call on typed lists in an explicit array cast, like (CIMArgument[]) or (CIMProperty[]). The lists are already generic, so the casts do nothing. They add clutter, and the compiler or IDE flags them as redundant, which buries useful warnings. The same pattern appears in many generated classes. I want the casts gone everywhere they appear, with no change in behavior: the same arrays go to invokeMethod and createInstance, and the same typed arrays come back from the enumeration methods.

The class already uses generic collections. Two lists, in and out, are declared as List<CIMArgument>. The enumeration helper builds a result list and returns a CIM_DropperService array, and the builder's create() turns m_list into a CIMProperty array. Every call passes a zero-length typed array to toArray and then casts the result to that same array type. Because the lists are parameterized, toArray(T[]) already returns the right static type. At run time they check something that cannot fail, since toArray allocates an array of the argument's runtime type. At compile time they only produce redundant-cast warnings.

I'm removing the cast and keeping the toArray(new X[0]) call itself. The zero-length argument still matters, as the existing comment near the enumeration return says: it fixes the element type. Switching to the no-argument toArray() would return Object[] and break things. I'm also leaving other code the same, even though it looks odd. RequestStateChange, StartService and StopService parse the return code through Integer.parseInt(result.toString()). RequestStateChange also declares a Job output argument that nobody reads. Those are separate concerns from this cleanup.

For the edge cases, I need to confirm that result in the enumeration method and m_list in the builder are really declared with their generic element types. If either is a raw List, toArray returns Object[] once the cast is gone, and the code won't compile. That would be the real signal that the declaration needs a type argument, and I wouldn't paper over it. Where they're raw, I'll add the parameter rather than keep the cast.

The same edit goes into the other generated classes that share this template, such as CIM_J2eeEntityBean, CIM_Specific802dot1QVLANService and Aristos_SharedSecretService. Each has the same invokeMethod and create() shape. Whatever generator emits these classes probably needs a look too, so newly generated files don't bring the casts back. A test can't observe any difference in behavior, so the main check is a clean compile with no new warnings. Beyond that, a test should confirm that the enumeration still returns an array whose runtime component type is CIM_DropperService, and that invokeMethod still receives CIMArgument arrays of the expected lengths: one Job entry in out for RequestStateChange, and empty arrays for StartService and StopService.